In the splash ad loader, the method that tells the listener the ad has closed has a name that suggests it initializes the ad native object. Anyone reading the timeout, skip, time-over, missing-ad and exception paths is misled into thinking those paths re-create something, when they actually end the splash and notify the listener. The method should be renamed so its name matches what it does. Every call site in the class should keep exactly the same behaviour.

The public method initAdNative in SplashAdLoader does not initialize anything. Inside a try block it checks whether listener is non-null and, if so, calls listener.onAdClose(this). It is called from these paths of loadAd: when context, container or adNative is null, on onTimeout, when the loaded splashAd is null, from onAdSkip and onAdTimeOver, from the else branch when no splash view is shown, and from both exception handlers. In each case the intent is "we're done, tell the caller the splash is closed", so the current name misleads readers about the control flow.

I'll rename it to notifyClose and update each of those call sites. Wrapping it or adding a second, correctly named method would leave the misleading name in place. A comment would not fix the confusion either. The rest of the method stays as it is: the null check, the try block, and the same arguments to onAdClose. The logEvent calls that follow it on the timeout and exception paths keep their position, so the ordering of close notification and logging does not change.

The method is public, so another class could call initAdNative directly. I still need to search the project for outside references and for subclasses that might override it. A subclass using the old name would silently stop overriding, and an outside caller would fail to compile. Each of these needs updating before the rename is safe. A test can drive loadAd with a null container and, separately, trigger onTimeout, then assert that the listener's onAdClose is called once with the loader instance.